Several fields in the game's shared state have names that don't match what they hold, and that makes the canvas code and the tests hard to read. The player's points live in a field called `climbCount`. Meanwhile `score`, `lives` and `level` are set in the canvas constructor to the default font's character width and height, and later used to place the "Pause" soft-key label. Please rename these fields so each name says what the field holds: points, character width, font height and line height. Behaviour must stay exactly the same, and the tests should read naturally in terms of score.

Right now the canvas constructor stores `Font.getFont(0, 0, 0).charWidth('A')` in `state.score` and the font height in `state.lives`. It then copies `lives` into `state.level`, and a comment says drawSoftKeys uses that value to draw "Pause" one line above the bottom edge. The player's real points go into `state.climbCount`. That field is reset to 0 when a run is set up. It grows by 5, 3 or 1 per climbing frame, depending on whether `jumping` or `falling` is set. It also gets the stage bonus of `(timeLimit - secondsUsed) * 10`, and it is what drawSmallNumber shows on the HUD and the result screens. Anyone reading `score` expects points and finds a pixel width, and `lives` and `level` are just as misleading.

This is purely a naming problem. I'll rename the fields to match their meaning. `climbCount` becomes `score`. The old `score` becomes `charWidth`, the old `lives` becomes `fontHeight`, and the old `level` becomes `lineHeight`. I thought about dropping `charWidth`, since nothing in this file seems to read it. I also considered merging `lineHeight` into `fontHeight`, because one is a straight copy of the other. Either would change the shape of the state class for little gain, and other code may read those fields. So I'll keep all three and only rename them. Whether `charWidth` is read anywhere else still needs a look before anyone removes it.

Order matters here. The name `score` is being freed from its old font use and given to the points counter, so both renames must happen together in the state class. If only one is done, the build breaks or, worse, two meanings share one field. The constructor writes `charWidth` and `fontHeight` and copies `fontHeight` into `lineHeight`. drawSoftKeys then subtracts `lineHeight` from `playerY`. All arithmetic stays the same. The comments that mention climbCount or level should change too: the one on the `% 4` progress gate, the stage-bonus comment and the soft-key comment. The stage-progress check still reads the points counter modulo 4, so how often progress moves, and how that depends on the active effect, stays tied to the 1/3/5 increments.

One subtlety is that the progress gate and the displayed points are the same field. Adding the stage bonus also changes the remainder modulo 4. That coupling exists today, and renaming keeps it exactly, which is the point.

Outside this file, the state class declares the fields. The tests reach into `climbCount` directly: MenuTest, StageTest, ResumeTest, PlayTest and ScreensTest all read or assign it. They need the new name, or they won't compile. Any other references to the old `score`, `lives` or `level` elsewhere in the project still need a search, because a leftover reference to the renamed `score` would now silently read points instead of a pixel width.

The tests should still pin down the same values under the new name. PlayTest expects 10 after ten climbing frames and 110 after a hundred more. It expects +3 per frame while falling, +1 per normal frame and +5 while jumping. The pause screen should keep a score of 40 across pause and resume, and the menu should reset it to 0. ResumeTest should keep 123 across pauseApp. The Pause label position has no direct assertion in these tests. It probably should stay the same visually, since it still uses the font height.